The gold recharge screen is still written against the old view contract and the old success-dialog builder calls, so it no longer lines up with the rest of the recharge and withdraw screens. It should implement the current recharge view contract and build its "充值成功!" dialog the same way the sibling screens do, so the module compiles and behaves consistently.

RechargeGoldActivity implements RechargeAmountContract.IView. Its showRechargeAmount builds a CommonDialog with setIconRes and setSubTitle. The subtitle is a span that appends "amount * 10" plus "金币" in baseColor. The sibling screens are moving over together: WithdrawActivity, MineBankcardActivity and RechargeBalanceActivity now implement their contracts' View2 interfaces and call setIcon and setContent on the dialog builder. This screen has to follow, or it is left on a contract shape and builder methods that the rest of the module is abandoning.

I switch the implemented interface to RechargeAmountContract.View2 and rename the two builder calls. I am not adding a local adapter or wrapper around the old names, because the other screens simply call the new methods directly. The dialog text, the icon, the ×10 gold figure and the dismiss listener that finishes the activity all stay as they are. I still need to check that View2 declares showRechargeAmount(double) with the same signature, and that GoldRechargePresenter targets View2. A test should check that after a successful result the dialog shows the ×10 amount, and that dismissing it finishes the activity.